The view code still looks up child views with a generic lookup followed by a manual cast, for example in the app card that shows an icon and a name. The casts are noisy and add nothing now that typed lookup is available. The goal is simpler, idiomatic Kotlin with no change in behavior.

Right now `AppView.setData` calls `findViewById<View>(R.id.ivIcon)` and casts the result to `ImageView` before handing it to Picasso. It does the same with `R.id.tvName` cast to `TextView` to set the name. The generic `findViewById` can return the concrete type directly, so `findViewById<ImageView>` and `findViewById<TextView>` replace the casts. After that the `android.view.View` import is no longer used in this file and goes away. `LoadingDialog` has the same pattern for `ProgressWheel`. There the target property's type drives inference, so I can drop the cast entirely.

Behavior stays the same. If an ID points at the wrong view type, it still fails with a ClassCastException at the call site, only from an implicit cast now. The null check on `app`, the empty check on `iconUrl`, and the click listener are left as they are. No new test is needed. The existing screens just have to render the icon, the name and the progress wheel as before.